The chip content lambda builds its outer box and its trailing icon box through helpers with unclear names, so a reader cannot tell which layout policy or which box-scope sizing is in play without chasing them down. I want this code to read as ordinary Compose foundation layout calls, matching the cleanup going on in the other composables (alert dialogs, top app bar, segmented control). The layout must not change at all: same alignments, same minimum-constraint behaviour, same sizing of the icon overlay. This matters because the chip is shared UI.

Right now the outer chip box gets its measure policy from `c9.s_2.d(Alignment.Companion.getTopStart(), true)`. Its modifier is the sentry tag chained with `c9.r2_2.b(this.modifier, 0.0F, minHeight, 1)`. When `showIcon` is set, the icon box is tagged "LeoBaseChip" and its modifier goes through `c9.x_2.a.a(modifierCompanion)`. Its policy comes from `c9.s_2.d(getTopEnd(), false)`. The two arguments, an alignment and a boolean, are probably what the Box measure-policy factory takes. The `x_2.a.a` call on a plain Modifier inside a box probably matches the box scope's matchParentSize. That is how the neighbouring files are being rewritten: `c9.s_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy` and `c9.s_2.a` becomes `BoxKt.Box`.

I'll call `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxScopeInstance.INSTANCE.matchParentSize` directly, with the same arguments as before. I won't wrap them in yet another local helper, because that would keep the indirection I'm trying to remove. The boolean stays true for the outer box and false for the icon box. Mixing those up would quietly change how min constraints reach the children. TopStart and TopEnd stay where they are.

I'm leaving the `c9.r2_2.b` minHeight call, the composer bookkeeping (`composerImpl.T` key hashes, `composerImpl.l()` locals, `materializeModifier`) and the modifier ordering after the tag untouched. Those are out of scope here. Before relying on the equivalence, I still need to confirm that `c9.s_2.d` really forwards to the foundation factory. A screenshot or layout test should pin down the chip's size with and without the icon. It should check that the icon overlay fills the chip's bounds and sits at the top end, and that the minimum height is still honoured.